Clients that send a query string in the digest "uri" field are always refused, even with the right password, because the server's request path lacks the query. Such requests should be accepted when the path agrees and the response hash is correct.

Right now the check compares the request path `uri` with the header's "uri" parameter using an exact `equals`. It then passes that same `uri` to `computeResponse`. When a client signs something like "/play?x=1" and the server's path is "/play", the comparison fails. Even a looser comparison would not help, because the hash would still be computed over the bare path, not over what the client actually signed.

I plan to compare the path with the part of the signed uri before the first "?". I will then compute the response from `params.get("uri")` itself, which has just been checked, and update the comment to say so. If there is no "?", `split` returns the whole string, so plain requests behave as before. One thing still needs a look: whether any caller passes a `uri` that already contains a query. If so, it would no longer match. Tests should cover:
- a queried header uri against the bare path being accepted;
- an identical plain uri still being accepted;
- a differing path being rejected;
- a wrong response being rejected.